The wheel-picker selection callback has an unreadable name: dialogs implement `WheelPicker.a_2` and override a method called `a`. Anyone reading the province/city dialog or the bank dialog cannot tell what the callback is for. The listener and its method should carry descriptive names, and every dialog that uses them should follow, with selection behaviour left exactly as it is.

The province/city dialog implements `WheelPicker.a_2` so its own `a(WheelPicker, Object, int)` handles the province wheel. That handler casts `data` to a String, stores it as `selectedProvince` and reloads the city wheel from `getCities`. The dialog also hands the city picker an anonymous `a_2` whose `a` does nothing. The names carry no meaning, so the province-drives-city link is hard to follow. I am renaming the interface to `OnItemSelectedListener` and the method to `onItemSelected`. The picker's setter is already called `setOnItemSelectedListener`, so the new names match it. I am keeping the same parameter list and leaving the bodies untouched. That includes the empty city listener, which I am not folding into the dialog's own handler.

This is a rename of a shared type, so every implementer has to move in the same step. That covers the bank dialog's handler that updates `selectedIndex`, plus any other users found by a project-wide search. Otherwise compilation breaks. A test should confirm that picking a province still repopulates the city wheel and that confirming still sends what=2 with "province-city".